When a Burpee activity is destroyed, its banner ad keeps running, and the static context and ad view fields keep pointing at the dead activity. This leaks the activity. The ad and those references should be released on destroy, but without clearing a newer Burpee's references, for example one started by reset.

Right now Burpee sets the static context field in onCreate, and every DayN dialog reads it to get the default preferences. There is also a static adView field. Nothing ever clears these fields, and the AdView is never destroyed. After the activity goes away, the statics still hold it and its ad view, so the activity leaks and the ad keeps doing work. I will override onDestroy to call destroy() on the AdView found by R.id.adView, then call super.onDestroy().

I can't just null both statics without a check. Reset probably starts a fresh Burpee before the old one is destroyed, and the new onCreate has likely already overwritten context and adView. Clearing them blindly would break the live instance's dialogs. So I clear them only when context == this. I look the view up with findViewById rather than through the static field for the same reason: the static may already belong to the newer instance. The javadoc on context should say it holds the latest instance until that instance is destroyed.

A test should check two things. First, destroying the only instance leaves context null. Second, destroying an older instance after a newer one exists leaves the newer context untouched.